The `createDatePicker` bound parameters are named `minDateStr` and `maxDateStr`, but they take nullable `Date` values, not strings. The names mislead callers and readers. They should describe what is actually passed, with the picker's behaviour unchanged.

Right now `createDatePicker` takes `dateSelected` as a String, but its two bounds are `Date?` values named `minDateStr` and `maxDateStr`. Inside the dialog setup each bound is applied only when non-null, by writing `it.getTime()` into `datePicker.minDate` or `datePicker.maxDate`. A null bound leaves that side open. The `Str` suffix suggests a formatted date string like `dateSelected`, which invites the wrong argument type or a needless format-and-parse step. The naming is the whole problem; the logic is fine. Renaming them to `minDate` and `maxDate` fixes it, and the two `let` blocks read the renamed parameters.

I am not changing the types to strings to match the old names. That would add parsing and failure cases for no gain. Positional callers compile unchanged. Callers that pass these parameters by name would break, so I still need to search for named-argument uses of `minDateStr` and `maxDateStr`. Behaviour is identical, so existing tests on bounds and null handling should pass as they are.